The view holders in the image picker adapter still cast every findViewById result to ImageView, CardView or TextView. Those casts are redundant and add noise, and lint flags them. The holder constructors should read cleanly without them, and behaviour should stay exactly the same.

In ImageItemHolder and PickerItemHolder, each field is assigned by calling itemView.findViewById and casting the result explicitly. That cast is redundant when findViewById is the generic version that infers its return type from the assignment target, which it probably is given the compile SDK and the lint warning. I plan to drop the casts and assign straight into the typed fields image, cardView and title. Wrapping the lookups in a helper or adding view binding would be a larger change than this cleanup needs.

Nothing changes at runtime. The same ids are looked up. If a layout ever holds the wrong view type, the generic inference still casts at the assignment and fails the same way as before. The click listeners, including the note about getAdapterPosition returning NO_POSITION, are untouched. Other holders or adapters in the project may use the same pattern and still need a look. A test only needs to confirm that both holder types bind their views and that clicks still reach the listener.